In aggregateAtom, the local that holds the comparison operator after the aggregate's closing brace is called lowerOperator, even though it pairs with upperBound. The name misleads readers about which side of the aggregate the operator bounds. It should be named for the upper side, with the doc comment corrected to match, and parsing behaviour left unchanged.

aggregateAtom already receives lowerBound and operator from its caller for the left-hand side. Inside, it parses the aggregate and then, optionally, a comparison followed by a term, which it stores in lowerOperator and upperBound. It passes both to builder.aggregateAtom right after aggregateFunction. The trailing comparison clearly belongs to the right-hand bound, so "lowerOperator" is simply the wrong name. That is easy to confuse with the incoming operator parameter, and the doc comment repeats the mistake.

The fix is a pure rename to upperOperator in the declaration, the assignment from comparison(), and the builder call, plus the Javadoc wording. The argument order to the builder stays the same, so no callers or builder code need to change. I would still check that the builder's parameter names agree with upper-side semantics. Behaviour is identical, so existing aggregate parsing tests are enough. A test with only a left bound would confirm that the upper operator and upperBound still reach the builder as empty strings.